Cell status codes are written as bare integers such as 0, 1, 3 and 4 across the cell classes and wrappers. Readers must remember what each number means. Status checks should say what they mean, like "missing" or "edited", so the comparison and status-setting logic is readable and harder to get wrong.

In TrackDurationCell.compareTo, a cell with status 4 sorts before every other cell, and two status-4 cells compare as equal. The comment beside it still says "Status 4", so the meaning of 4 lives only in comments. The same pattern appears in NumericCell and TrackNoCell. AbstractWrapper's comment gives the mapping: 0 unchanged, 1 edited, 3 deleted, 4 missing, 5 physically deleted, 6 closed, 7 not supported. I'm giving these names on Cell, such as Cell.STATUS_MISSING, and using them in the checks. I prefer that to an enum because getStatus and setStatus take and return int, and stored values probably depend on those ints.

The constants have to keep the exact same integer values, so sorting and saving behave the same as before. Every literal status number in the wrappers also needs replacing, not only in the comparators: AbstractWrapper, the ID3 wrappers, and ID3ChangedWrapper. A test should check that a missing cell still sorts first and that two missing cells compare as equal.